The guard card view binding looks up its layout and child views through ID holder classes imported from a `resources` package. Sibling bindings use holders from yet another package. IDs therefore come from different places depending on the binding, and it is hard to tell whether they match the resources actually packaged with the app. I want this binding, like the other bindings, to take its layout and view IDs from the app's own generated resource class. That gives one clear source of truth for IDs, and inflation and lookups stay tied to the real resources.

Right now `ViewGuardCardBinding` imports `resources.LayoutIds` and `resources.ViewIds`. In `inflate`, it inflates `LayoutIds.view_guard_card` against the parent without attaching. It then calls `parent.addView(root)` only when `attachToParent` is true. In `bind`, a labelled `missingId` block assigns each `ViewIds.*` constant to `id` in turn and calls `ViewBindings.findChildViewById`. It breaks out at the first null. The lookups start with the avatar views, then `cl_level`, `iv_arrow`, `iv_qa`, `progress_bar`, `space_avatar`, the text views, `tv_nickname` and `tv_tip`. The ID constants themselves are defined outside this class, and I still need to check how those holders relate to the app's generated `R` class.

The need is consistency and correctness of the ID source. Several bindings point at these holders, and they do not agree on one package: some use `resources`, others `com.talteren.bridge`. Each extra indirection is a place where an ID could drift from the resource it names. The generated `com.prirara.renrovia.R` is what the build produces from the layout XML, so referencing `R.layout.view_guard_card` and `R.id.*` directly ties the binding to the real resources.

I could keep the holder classes and have them forward to `R`. That would leave the binding untouched, but it keeps a layer whose only job is to rename things, and it still leaves two differently packaged holders in use. A straight substitution in each binding is smaller to reason about. It also matches how view binding classes normally read. So I am replacing the two imports with a single `R` import, and every `LayoutIds.x` and `ViewIds.x` with `R.layout.x` and `R.id.x`, keeping the same resource names.

Nothing else in the logic should move. The lookup order stays alphabetical by ID name, so the first missing view reported stays the same. The explicit casts such as `(AvatarView)` and `(ConstraintLayout)` stay. A view with a matching ID but the wrong type still fails at the cast rather than at the null check. The `inflate` path keeps passing `false` to the inflater and attaching afterwards. A null parent with `attachToParent` true still throws at `addView`, as the comment says. One edge case is resource names that exist in the old holders but not in `R`. Every name here (`avatar_view_th1`, `space_avatar`, `tv_my_level_title` and so on) has to resolve under `R.id`, or the build breaks. The compiler will flag any mismatch.

The same substitution goes into the other bindings: the fans group card, the voice call activity, the call-out activity and the rest. Doc comments that name the layout through `LayoutIds` should say `R.layout` instead. Once nothing imports the holders, they are probably removable, but I will check for remaining users first.

For tests, I want to inflate `view_guard_card` and call `bind`. It should return a binding whose fields are all non-null and whose root is the inflated view. Removing one required child, for example `tv_tip`, should make `bind` fail naming that ID's resource name. That confirms `R.id` values resolve to the same entry names the error message reports. A test of `inflate` with `attachToParent` true should also check that the root ends up as a child of the given parent.